The two-button dialog body (primary and secondary buttons on a 420-wide rounded surface) refers to a tint value, a button content type, an empty-content default and a spacer helper under declarations that no longer line up with the rest of the project, which is being reworked alongside the macro card validation work. This file needs to follow those changes so it builds again. The dialog must look and behave exactly as it does now: same width, spacing, border, corner clipping, button sizes and colours, and the same slot for the secondary button's content across recompositions.

Today the dialog body types `AgentChecks.defaultTint` as a `ColorTint` and passes it as the third argument to `FlowBuilder.background`. Both button content slots are typed `ComposableBlock`: the primary uses `ComposableDefaults.emptyContent`, and the secondary comes from `CommonUtilsKt.composableLambda` with the fixed key -392875643. The 10-unit gap between the buttons goes through `SpacerKt.spacer`. The surrounding code probably changed where these live and what type they have. `defaultTint` now appears to be a `Shape`. The empty content now comes from `ComposableHolder`, the content type is `ComposableContent2`, and the spacer helper is reached through `Kind`. This site still points at the old names. I still need to confirm each new declaration against its definition before relying on it.

I plan to retarget the local declarations and calls and leave the call structure alone. I will not introduce adapters or casts to keep the old types. That would keep two parallel names alive and hide a real type mismatch at the `background` call. The fact that `defaultTint` is now declared as a `Shape` suggests `background` takes a shape there. I should check that signature rather than assume it. Everything else stays as it is: the `identityModifier` chains, the width of 420, the spacing of 18, the height of 48 for both buttons, the clip radius of 24, the `$changed` masks 805306416 and 484, and the two `composer3.end(true)` calls.

The main edge case is the secondary button's lambda key. The comment says it must stay constant so the content keeps its slot, so -392875643 must not change even though the declared type around it does. A test should render the dialog and check three things: both buttons appear with their colours and 48 height, the secondary content survives a recomposition, and the surface keeps its border and rounded clip. The other changes around it add `PrinterHelpers.isValidIdentifier`, `Utils.render` and the `CardLayoutKt` validation. Those should not affect this dialog.